The account screens (registration, login, forgot-password and reset-password) start network calls that outlive the screen. When a user backs out or the activity is destroyed while the auth-code or register request is still in flight, the subscriber still fires and touches the loading dialog and views of a dead activity. That can crash the app or leak the activity. Pending requests should stop delivering results once their screen is destroyed. The lifecycle handling should match across all four account activities.

Right now RegisterActivity extends AppCompatActivity. Both postAuthCode and doRegister subscribe to RetrofitSingleton observables (registerAuthCode and userRegister) and never keep or cancel the subscription. Each SimpleSubscriber's onNext works with catLoadingView and the activity. Nothing ties the request to the activity lifecycle, so a late response reaches an activity that has already been destroyed. The same pattern appears in LoginActivity, ForgetPasswordActivity and ResetPasswordActivity.

One fix is to keep each Subscription in a field and unsubscribe in onDestroy, or to use a CompositeSubscription. That is bookkeeping repeated in every activity and easy to forget for the next call someone adds. The project has a BaseActivity, which I expect already provides RxLifecycle's bindUntilEvent; that is worth confirming. So I make RegisterActivity extend BaseActivity instead of AppCompatActivity, import ActivityEvent, and compose bindUntilEvent(ActivityEvent.DESTROY) into both chains before subscribe. I bind to DESTROY and not PAUSE because a user may briefly leave the screen, for example for the SMS permission prompt or to read the code, and the request should still finish. The same change applies to the other three account activities.

One edge case: once the stream is unsubscribed at destroy, neither onNext nor onError runs, so nothing dismisses catLoadingView. That is fine while the activity is going away anyway. I also need to check that BaseActivity still gives me getSupportFragmentManager, since the loading dialog relies on it. A test should start a registration request, destroy the activity before the response arrives, and check that onNext is never delivered and nothing crashes. It should also check that a normal, non-destroyed flow still reaches onNext.